MoreActivity, the host that shows a fragment as its own screen, is opened through several launcher names. Callers use startFragmentClass for a fragment class, startFragment for a fragment instance, and in at least one place a bare start. Because the names are inconsistent, it is hard to tell which entry point to use or to find every caller. The goal is one clear, consistently named way to launch a fragment in MoreActivity, used the same way everywhere in the app.

This adapter's click handler opens several screens through MoreActivity.startFragmentClass. Depending on the notice type it shows a WebViewFragment with a url bundle, NewSignFragment with no arguments, or ExchangeRecordsFragment with a type of 2. Elsewhere the same host is reached through startFragment with an instance, and WithDrawalActivitysFragment calls MoreActivity.start with a class. So the codebase has overlapping names for what is probably one operation. I'm settling on startWithFragmentClass for class-based launches and startWithFragment for instance-based ones. That keeps the class-versus-instance distinction and drops the vague start. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

Here the work is a mechanical rename of each call. The arguments stay the same: the activity, the fragment class, and the bundle, which is null for NewSignFragment. The url checks and bundle keys also stay as they are, so navigation behaviour should not change. The renamed methods themselves still need a look inside MoreActivity. I need to make sure the old names are gone, or at least no longer called. In particular, the former start call in WithDrawalActivitysFragment should behave the same as the class variant with the same bundle. A test should confirm that each notice type still launches MoreActivity with the expected fragment class and extras. It should also confirm that a non-http url still opens nothing.